On the shop screen, pull-to-refresh only stops spinning when the server answers with code 1. If the server returns any other code, or the request fails, the spinner keeps spinning forever and a network failure shows nothing to the user. The refresh indicator should always stop once the request finishes, and a failed request should tell the user there was a network problem.

Right now `initData` wires `homeSwlayout`'s refresh listener to `loadData()`. In the response callback, after the `isDetached()` guard, `setRefreshing(false)` is called only inside the `bean.getCode() == 1` branch. For any other code the server message is shown, but the spinner is never cleared. `onError` is empty, so a network failure leaves the spinner running and gives the user no feedback. The fix is to clear refreshing on every response, and to do it before checking the code. I keep the existing behaviour for the non-1 case: it shows the server message and leaves the previous content untouched.

`onError` needs the same `isDetached()` guard the success path uses. Then it stops the spinner and shows a short Toast reading "网络异常，请稍后重试". I put the call in each callback rather than in a completion hook because whether `onComplete` fires after an error depends on the observer contract, which probably needs a look. I also update the comment in `initData` to match. A test should check three cases: refreshing ends on a code-1 response, it ends on a non-1 response, and on an error it ends and the toast appears.